Calling getDataApi() on an API object returned by EngineProImpl, such as the project API, returns null unless the engine's own getDataApi() has already run. Callers should get a working DataApi from these objects whatever the call order is.

Three anonymous API implementations inside EngineProImpl override getDataApi(), one of them the object returned by getProjectApi. Each one returns the outer dataApi field directly. The comments say that field stays null until the engine's getDataApi() has been called at least once, so the result depends on call order. Code that reaches the DataApi through one of these API objects first gets null and will probably fail later with a NullPointerException.

The fix is to delegate to EngineProImpl.this.getDataApi() in all three overrides, so any lazy creation happens there. I prefer this to eagerly building dataApi in the constructor, which would change startup cost and ordering for every user. Copying the creation logic into each inner class would duplicate it three times. Since every access now goes through one method, later calls from either path return the same instance, as long as that method caches its result. I still need to check that. A test should obtain one of these API objects before ever calling the engine's getDataApi(), then assert that the DataApi it returns is non-null and is the same object the engine returns.